The composable helpers in the settings UI take whatever endRestartGroup() hands back and store their restart lambda on it. They refer to that type as S.m0_2 and write the lambda into a field called d. Neither name says what it is, so anyone reading these functions has to go look up what the scope type is and what the single-letter field does.

The restart scope type and its block field should carry readable names, used the same way everywhere a composable stores its restart lambda. That includes the settings, editor, notes and text-field code, so the pattern reads clearly and consistently.

Each composable here follows the same shape. It starts a restart group on the composer, emits its content, and calls endRestartGroup(). If the result is non-null, it assigns a restart action to it: a method reference such as SwitchToggleAction(...)::invoke, or an action object passed directly. That object is what recomposition calls to re-run the function with the same arguments and the changed mask. Right now the local is typed S.m0_2 and the action goes into field d. Neither name tells a reader that this is the recompose scope or that d is the block it re-invokes. I take that meaning from how it is used, not from anything the names themselves say.

One option is to leave the type alone and only add comments at each call site. That would fix nothing at the source, and every new composable would copy the opaque names again. The better fix is to rename the type itself to RecomposeScopeImpl and its field to block, inside the S container. Every use then reads correctly with no annotation. The set of call sites is mechanical, so I change all of them together. That covers RadioButtonToggle, SwitchToggle, SettingsDivider and SettingsFooter here, plus the equivalents in EditorComponents, SettingsPages, SettingsPage, ComposeHelpersKt, NoteComposables, TextFieldKt, ComposeSupport, SettingsScreenKt and EditorComposables. Some of those name the local restart instead of scope; I keep their local names as they are and only change the type and field.

The behaviour must not move at all. The null check before assignment stays, the action constructors keep the same arguments and discriminator ints (0, 1, 2, id), and the ::invoke references stay where they were. The rename itself probably lives in the S container's definition, and I still need to check that nothing else reads or writes d reflectively or through another alias. Any leftover reference to m0_2 or .d would stop compilation, so a full build is the first check that nothing is missed.

For tests, nothing new in the logic needs pinning down. What matters is that recomposition still works: toggling a switch or radio row in settings should re-run the composable and reflect the new checked state. Showing or hiding the divider and footer should still recompose without crashing. A compose UI test that flips a SwitchToggle and asserts the updated state would catch a block that is never assigned.